The login screen's view binder wires its register, find-password, WeChat, Weibo and QQ views through a loop over an id array, unlike the project's other binders, which bind each view with its own call. Each of these views should be bound explicitly, so the binder is easy to read and search, while the click behaviour stays exactly the same.

Right now the binder binds the login button on its own. It then loops over an int array of five ids: text_login_register, text_login_find_pass, login_wechat, login_weibo and login_qq. For each id it calls findRequiredView with "method 'onClick'" and attaches a new LoginViewClickListener(this, target). This works, but it is the only place that binds this way. Another binder, such as the one for SimpleCommentActivity, binds each view with its own call. With the loop, a missing view fails on the same line whichever id caused it, and a search for a given R.id reference lands on an array literal instead of a binding.

I will unroll the loop into five explicit pairs of findRequiredView and setOnClickListener, one per id, in the same order. I could pull the repeated code into a helper, but that would leave this binder still unlike its neighbours. I could also share one listener instance, but today each view gets its own LoginViewClickListener, and I keep that. The login button binding, the field bindings above it and unbind stay as they are. A test should check that clicking each of the five views reaches onClick on the activity, and that a missing view still fails with the "method 'onClick'" message.